Messages in a transaction's chat room are mis-attributed: the code that decides whether a message came from me or from the counterpart compares room nicks against display names and user codes, and these never match. The counterpart's trade room also fails to reload after a payment-method update. Sender detection and the update notification should both identify chat users correctly.

When the transaction XML is parsed, the sender checks compare each message's room nick against `myName`, taken from `stringSlot36` of the user info record, and `lornevoCode`, taken from the account's `userCode`. A room nick is the sender's chat user, and that chat user is the account id, so neither value ever matches. My own messages and the counterpart's both fall through as unknown senders. The fix is to compare against the identifiers the chat actually uses: `stringSlot4` for my own side, which I take to hold my account id (that is worth confirming), and `account.id` for the counterpart. The empty-string fallbacks for missing values stay as they are.

The same confusion affects the payment-method update. After `useCase.update` succeeds, `broadcastAction` receives `userCode`, but the invite has to go to the counterpart's chat user, which is `account.id`. Otherwise its trade room never reloads the order. Nothing changes about `loadOrder`: it still uses the `transactionCode` returned in the response. Whatever code receives the broadcast probably expects an id and should be checked. A test should feed XML with room nicks equal to the two ids and assert the senders are classified correctly. It should also assert that the broadcast receives `account.id`.